Profile setting sometimes ends wrongly. A machine timeout that arrives after the settings are already being saved turns a good run into a failure. On the Wi‑Fi path, recipe quantities count as received even when no machine data exists. Both runs should report their real outcome.

In the Wi‑Fi branch, `recipesQtyReceived` runs only when `service.ecamMachine()` is not null. Then `quantitiesOk = true` is set no matter what. So with no machine, the quantities step counts as done even though nothing arrived. It is also probably redundant when data does arrive, because `recipesQtyReceived` should set the flag itself. I still need to check that. Letting the received path alone own the flag keeps Wi‑Fi and BLE consistent, since the BLE branch only asks for the data. I am removing the assignment rather than moving it inside the null check, because that way the flag cannot be set twice or in the wrong order.

`onTimeoutReceived` calls `profileSettingFailed()` without any condition. Once `status` reaches `ProfileSettingStatus.SETTING_OK`, the DB write has started, and its completion should end the run. A late `MachineTimeoutEvent` must not override that, so I only fail when the status is anything else. Tests should cover three cases. A timeout in SETTING_OK does not fail. A timeout in any other state still fails. A Wi‑Fi run with a null `ecamMachine()` does not mark the quantities as received.